TokenQrcodeRequest still signs and hex-encodes with the SDK's own crypto helpers, while the other providers have moved to the shared com.garlavex.crypto ones. It should use the shared helpers too, and the CR LF (0D0A) replacement in token payloads must keep working.

Right now TokenQrcodeRequest imports SignatureUtil and HexUtil from the SDK's crypto packages. HainanQrcodeProvider already uses com.garlavex.crypto.HexUtil and SignatureUtil, and the shared SignatureUtil now manages its own EC key pair. So I point the imports at the shared classes. The catch is transformPayload. It hex-encodes the payload with HexUtil.toHex and runs replaceAll("0D0A", "AAAAAAAABBBBBBBB"). The shared HexUtil writes lowercase digits, so the uppercase pattern would never match, and CR LF bytes would silently pass through unchanged.

I could lowercase the pattern and the replacement instead. Uppercasing the output of toHex keeps the existing literals and the comment's example ("410D0A42" becomes "41AAAAAAAABBBBBBBB42") accurate, so I uppercase it and add a comment saying why. I still need to check that the hex-to-bytes step after the replacement accepts uppercase digits. Any other toHex output in this class that is compared against a literal also needs a look. A test should feed a payload containing 0x0D 0x0A and assert that those two bytes come out as AA AA AA AA BB BB BB BB. It should also assert that the signature still covers the bytes as they were before the replacement.